The chart node classes still take the old `EvalContext` type in their constructors, `copyFor` and `rebind`. The codebase is moving to `CellCalc` as the evaluation context. ShadowNode needs to follow so it compiles and matches its `ContextNode` parent and the other chart elements.

Today ShadowNode takes an `EvalContext` in its constructor, in `copyFor`, and in `rebind`. The constructor passes that context to `ContextNode`. `copyFor` falls back to `super.context` when it gets null. `rebind` calls `super.rebind` and then, only when `parentRef` is set, refreshes the cached value. The related classes, such as ChartElementProxy, Accumulator, CachedNode and the value matchers, are all switching those same parameters to `CellCalc`. The `@Override` methods in ShadowNode then probably stop matching their parent's signatures and will not compile.

I am changing only the parameter types. The null fallback, the copied source expression with its operand set to `EmptyValue.INSTANCE`, and the `parentRef` guard all stay as they are. I will not add an overload or adapter that keeps `EvalContext`, because every sibling uses `CellCalc` directly. I still need to check that `ContextNode`'s constructor and `rebind` accept `CellCalc`, and that the callers of ShadowNode pass `CellCalc`. A test should check that `copyFor(null)` still reuses the node's own context, and that `rebind` with no parent keeps the cached value.